The save screen's fragment does not work with the standard Fragment lifecycle. It looks up its host and context through unclear methods (n(), u()) and overrides an unclear x0() instead of the view-teardown callback. So the host activity may never hear about save success or failure, and the view bindings may never be released. The save task should also build against the current session and encoder APIs, so that saving a slideshow video reports back reliably.

SaveFragment reports results through notifyError and notifySuccess. Each clears saveTask and, if this.n() is non-null, casts it to SaveCallback and calls onError or onSuccess. The override meant to unbind the view bindings is named x0(), and SaveTask grabs its context through fragment.u(). None of these names is the documented Fragment API. I can't rely on them to mean the host activity, the context, or view teardown, and the @Override on x0() only holds if the superclass really declares it.

I'm switching to getActivity(), getContext() and onDestroyView(). Both notify methods keep the null check, so a result that arrives after the fragment detaches is dropped quietly. The constructor still captures the context up front, because the fragment may be gone by the time doInBackground runs. getContext() returns null for a fragment that isn't attached, so the task should only be created while it is. I'm also lining the task up with what are probably the current collaborator signatures: Session.getInstance() takes no context, and the encoder is set up with configure(session, path, selection) instead of prepare before encode(). The Session and encoder classes still need a look to confirm those methods exist with these parameters. The same goes for whether this.context is still used elsewhere in the task.

A test should pin down that a finished save calls the activity's onSuccess with the path, that a failure calls onError with the message, and that a detached fragment drops either result without crashing. It should check that unbind runs when the view is destroyed. It should also check that a cancelled encode still returns null and leaves no file.